The result handling in SpecialGoodsListFragment compares resultCode against a bare -1, with a comment explaining that -1 means "OK". That is hard to read and easy to get wrong. The check should name the success result directly so its intent is obvious without the comment.

In onActivityResult, the branches for request codes 100 and 200 both call loadGoods(true) only when resultCode equals -1. The code depends on the reader knowing that -1 is Activity.RESULT_OK, and a comment exists only to say so. Case 200 has no such comment, so there the check is opaque. The fix is to compare against Activity.RESULT_OK in both branches and import android.app.Activity. The comment can then shrink to explaining what request code 100 is. I am not going to introduce named constants for 100 and 200 here. The scope is replacing platform magic numbers with the framework's own names, in the same spirit as using VERSION_CODES.HONEYCOMB for 11 and View.FOCUS_UP for 33 elsewhere.

Behaviour is unchanged because RESULT_OK is -1, so RESULT_CANCELED and custom codes still skip the reload. A test should confirm that a RESULT_OK result for either request code triggers a reload and that any other resultCode does not.